The daily forecast list for a place shows the wrong values. Its temperatures come out in the opposite unit to the one the user chose, so the list does not match the max temperature shown on the place's main page. Its dates and times also ignore the place's offset. The daily rows should agree with the rest of the screen.

DailyListFragment builds a WeatherDetailsAdapter from the arguments bundle. It passes a hard-coded 0 where the adapter takes an offset, and it passes !isFahrenheit() for the unit flag. The negation is probably the cause of the unit mismatch: every other caller presumably passes the user's unit preference straight through. The fixed 0 means any offset the caller has for the place is thrown away. I will pass isFahrenheit() without the negation. I will also read an int under "KEY_OFFSET" from the arguments, next to KEY_TIMEZONE, and update the class comment to list that key.

Whoever opens this fragment has to put KEY_OFFSET into the bundle. That call site still needs a look. If the key is missing, getInt returns 0, so the behaviour falls back to what happens today rather than crashing. The test should load the daily list and check that the first row's tvMaxTemperature plus "°" equals the page's max_temp_top. That pins both the unit and the day the first row lands on.